Byte-array helpers are split across packages, and several names do the same job. copyFrom, dropLeading and dropFirst all return the bytes of an array from a given index onward. I want one shared helper with one name for this, so callers stop guessing which variant to use.

In this class, three places take a suffix of a byte array with ByteArrays.copyFrom. One takes the data after the 16-byte MD5 prefix in the decrypt path. The other two split iv_cek_data into the content key and the IV, at 16 and at 32. Elsewhere the same operation goes by dropLeading or dropFirst. The consolidated util.ByteArrays offers one helper, tail(a, n), which returns Arrays.copyOfRange(a, n, a.length). So I am switching these calls to tail.

The companion copyRange calls and the MD5 comparison stay as they are. The old copyFrom and the new tail should agree on every input: when n equals the length the result is empty, and when n is past the length copyOfRange throws. I still need to confirm this class's import points at util.ByteArrays, and that copyFrom has no remaining callers before it goes.

A test should check that the decrypt path still returns the bytes after the 16-byte checksum. It should also check that the 16- and 32-byte key splits give the expected key and IV.